After the WebView's render process dies, pressing Back on these HTML screens crashes the app instead of leaving the screen. Back should simply be handled by the activity once the WebView is gone, so a renderer crash does not turn into a second, fatal crash.

Each HTML activity's onKeyDown checks for KEYCODE_BACK (or keyCode 4) and then calls webView.canGoBack() unconditionally. The renderer-gone handling already sets webView to null; a comment in one onSaveInstanceState even notes the field becomes null after a renderer crash, and that method already guards on it. onKeyDown does not guard, so a Back press after the crash dereferences null. I could try to recreate a fresh WebView on crash, but the rest of the code already treats a null webView as "no page". So the smallest consistent fix is a null guard before canGoBack in every activity, letting Back fall through to the activity.

While in these classes, I also want onDestroy to call destroy() on a surviving WebView and clear the field. onSaveInstanceState should call super so the activity's own state is kept. The test extends the existing Back-history case. It fires onRenderProcessGone with a null detail through the shadow's WebViewClient, then presses Back. It asserts onKeyDown returns true without throwing and that getGoBackInvocations stays at 1, proving the dropped WebView is not consulted.